Several shared helpers are named for things they don't do. An interface called AdCallback is actually a window-insets listener. A UrlUtils class only joins strings, and a sibling UrlUtils in another package only interpolates floats. Classes named Uninitialized hold a tag constant or general file helpers. Anyone reading TaggedHolder, or the classes that implement or call these, is pointed the wrong way, and the two same-named UrlUtils classes are easy to confuse. Each of these types should carry a name that matches its real job. Behaviour must not change.

TaggedHolder is a multi-role class that lists a long row of interfaces. One of them, compat.AdCallback, sits beside compat.InsetsImpl, compat.ViewCompatProps and compat.WindowInsets. The other implementers I'm touching, such as NotificationAdapter, use it the same way, so it is probably an insets listener. Nothing in the name says so. In cacheFileName, text.UrlUtils.concat(".temp", suffix) and UrlUtils.concatAll("lottie_cache_", fileKey, suffix) build a cache file name by joining strings, and no URL is involved. The array-boxing branches for boolean, byte, int, long, float and double arrays each read Uninitialized.TAG into a local tag, which is a label for data and has nothing to do with initialisation.

The cause is plain misnaming, and it is worse because names repeat across packages. util.UrlUtils does linear interpolation for MiscUtils.lerp and LookupInterpolator. util.Uninitialized holds readFully and closeQuietly for the settings cache. Meanwhile text.UrlUtils joins strings and work.Uninitialized holds a tag. The shared names hide four different responsibilities.

I will rename each type to match its job. compat.AdCallback becomes compat.WindowInsetsListener, text.UrlUtils becomes text.StringConcat, and work.Uninitialized becomes work.DataTag. In the other package, util.UrlUtils becomes LinearInterpolation and util.Uninitialized becomes CommonUtils.

I considered two alternatives. Keeping the old names as deprecated aliases or thin forwarding classes would leave the misleading names in the codebase and in autocomplete, and nothing outside the project seems to depend on them. Merging the same-named classes into one would mix string joining with float interpolation, which is the confusion I want to remove. So each class keeps its current members and only its name changes. Member names stay the same too: concat, concatAll, TAG, interpolate, readFully and closeQuietly. That keeps every call site change to a mechanical swap of the class name.

Behaviour must stay byte-for-byte the same. cacheFileName should still add ".temp" in front of the extension only when isTemp is true. It should still strip non-word characters, apply the same length budget and prefix "lottie_cache_". The tag value read in the boxing branches must be the same constant. The unsupported-type path must still throw IllegalArgumentException with the same message. The position of the insets interface in TaggedHolder's implements list does not matter, but every implementer must switch together or the code won't compile. I still need to check each place that declares or casts to AdCallback. I also need to check any reflection or string-based lookup of these class names, probably in proguard or keep rules, because a rename would silently break those.

Other files must change as well. NotificationAdapter implements the interface and calls the util helpers. MiscUtils and LookupInterpolator call the interpolation helper. Every other importer of the five old types needs updating, and the old types must be gone afterwards so no stale import survives. An IDE-wide rename is the right tool here. Afterwards I should search for the old simple names to catch comments and any qualified references.

For tests, a few fixed cases should check cacheFileName's exact output: a temp and a non-temp name for a short key, and one case that hits the truncation branch. Converting each primitive array type should still produce the boxed array under the same tag. LerP and the lookup interpolator should return the same values at 0, 1 and a midpoint. Beyond that, a clean compile is the main evidence that every reference moved.